ElnoLiaFragment extends a base class imported from a bare `elnolia` package that does not match the `app.`-prefixed packages the rest of the feature uses. This leaves the fragment's hierarchy and imports inconsistent. It needs to extend the properly packaged ElnoLia page base, and its callers need to resolve it at its real location.

Right now ElnoLiaFragment imports `elnolia.BaseElnoLiaFragment`, which has no `app.` prefix. All its sibling helpers, such as AppBarOffsetListener, HomeDataObserver, ShelfScrollListener and ElnoLiaClickListener, come from `app.elnolia`. So the superclass is the odd one out. I'm switching the parent to `app.elnolia.ElnoLiaPageFragment` rather than only fixing the import path of the old base class, so the fragment sits on the page-level base class in the same package as its collaborators. onActivityCreated still calls super and then uses `binding.loadingPanel`. That means the new base has to expose `binding` with the same layout, and I need to check that it also keeps the other members the fragment overrides or calls.

Other callers need updating too. One of them currently imports `app.elnolia.ElnoLiaFragment` and has to import it from `com.pellano.food.view.main.ui.home.brand.fangmen.shop_branch` instead. In the same file, `cart.TaxInvoiceFragment` becomes `app.cart.TaxInvoiceFragment`. The real test is that the project compiles and that the fragment still shows its loading panel on creation.